The stream metadata type used by the audio activities is called TrackMetadata2, a name that says nothing about what it holds: the Shoutcast stream data (such as the song title) shown in the track info dialog. Readers of the activity code cannot tell what the type is for. It should get a clear, descriptive name everywhere it is used, with no change to how track info behaves.

Right now showTrackInfo and fillTrackInfo take a TrackMetadata2. When a stream does not need a fresh fetch, the info request path calls showTrackInfo with TrackMetadata2.empty(). fillTrackInfo only builds the stream section when the metadata is non-null and is not the instance returned by empty(). That check compares by reference, and the comment above it says so. I want the type renamed to ShoutcastMetadata, and these call sites and comments updated to match. The renamed empty() has to keep returning one shared instance, or the identity check will stop spotting the empty case.

Java has no type aliases, and keeping a thin TrackMetadata2 subclass would leave two names for one idea. So I prefer a clean rename across the project. That covers the class itself, this activity, and the other Audio activities with the same showTrackInfo and fillTrackInfo pattern. It probably also covers whatever fetch task hands the result to showTrackInfo, which still needs a look. A test should check that the project compiles, that ShoutcastMetadata.empty() returns the same instance on every call, and that passing it to showTrackInfo still skips the stream section.